Several flags on the player are named after things they do not do, which makes the movement, lift, ladder and gate code hard to follow. `stomped` is actually set while the player is riding a lift. `dying` and `wasDying` mean the player is clinging to a ladder. `moved`, `hasWeapon` and `jumping` are the three collectable tokens that open gates. Related comments in the enemy code still call the ladder a platform and describe the gates by unrelated abilities. Rename these so the names match what they mean, with gameplay behaviour left exactly as it is.

In Player, `stomped` is the flag that suppresses jumping and keeps the player grounded when tile collision finds nothing underneath. The lift test asserts that a rider ends up with it set, and Game clears it for players 0 and 1 after drawing each frame. It is cleared for player 2 elsewhere, which I still need to check. `dying` has nothing to do with death, which is `deathTimer` and `die()`. When `dying` is set, update() sets `animFrame` to 120 and picks `spriteOffset` from `posY % 16`, which is ladder-climbing animation. The ladder test calls it "clinging". `wasDying` is only a copy of it, made once per update. `moved`, `hasWeapon` and `jumping` are set by the token pickup in Enemy, for step 0, 1 and 2, and consumed by the gates.

The problem is only the naming, but it is a real one. Reading `if (jumpPressed && onGround && !stomped)` suggests a stomp mechanic, and `!dying` in the fire cases suggests death handling rather than "can't attack while on a ladder". So I'll rename to `onLift`, `climbing`/`wasClimbing`, and `hasToken0`/`hasToken1`/`hasToken2`. The token names are deliberately neutral. The gate comment in Enemy claims the kinds map to phantomForm, heavy and jumpBoost, and nothing in the fields supports that, so I'd rather not invent a meaning.

I considered folding the three tokens into one `boolean[]` indexed by step. That would let the pickup `switch(step)` collapse. But it changes how Enemy and the tests read and write these fields, and it goes beyond a rename. Keeping three separate public fields means every use site changes by name only, and the compiler catches any I miss. The same goes for leaving `wasClimbing` in place, even though the comment notes that writing it changes nothing within update(). Removing it is a separate decision.

The main hazard is getting the token mapping wrong, because the old names give no hint of order. Enemy's pickup switch sets `moved` for step 0, `hasWeapon` for step 1 and `jumping` for step 2. So `moved` becomes `hasToken0`, `hasWeapon` becomes `hasToken1` and `jumping` becomes `hasToken2`. In the reset code the assignments appear as moved, jumping, hasWeapon, so the renamed lines read token0, token2, token1. That looks odd, but it is correct, and I won't reorder them. The gate branch for `rand == 1` checks and clears `moved`, which becomes token 0. The other gate branches need the same careful substitution. The player-2 platform logic in Game reads `stomped` for the third player and for the riders, and `die()` and the reset code clear all of these flags. Every one of those must keep its exact boolean sense.

Other files need updating alongside this one. Game has the per-frame `activePlayer.dying = false`, the per-player `stomped` clears, and player 2's platform checks. Enemy has the pickup and gate code. Its case 12 comments call the ladder a "Platform" and should say ladder. The gate comment should say token 0, 1 or 2. Comments inside Player, such as the note on `wasDying`, get reworded to the new names.

For tests, EnemyTest already exercises each flag, so I'll update the names and leave every expected value alone. That way the suite shows nothing but names changed. The assertions should still check that a lift rider has `onLift` set, that jumping at a ladder sets `climbing` and the next update climbs to 426, and that picking up step 1 sets `hasToken1` while a matching gate opens and clears it.